The NGA banner adapter reports a banner as fetched as soon as the network accepts the request, before the ad is actually ready. A game that shows the banner right after that success gets a failed show. Fetch success should only be reported once the banner can really be displayed, and a test should cover this.

Right now NgadBannerAdapter.onRequestAd calls onAdLoadSuccess(resultMap), but mController is only set later, in onReadyAd. realShow and getView use the controller to decide whether an ad is available, so there is a window between the two callbacks in which the game has already heard "adFetchSuccess" and a show still fails. The code even carries a comment admitting this. The fix is to stop reporting success in onRequestAd, where it keeps only the isShowBanner reset, and to report success from onReadyAd right after assigning mController. That way the success event and a usable controller arrive together. Leaving success in onRequestAd and retrying the show on failure would only hide the gap, not close it.

The banner test in AdsTest needs to pin this timing down. The current play of "fetchBannerAd page1" never separates the two callbacks. Instead I fetch through game.main.fetchBannerAd("page1"). I then take the adapter from AdStarUp.adapter, cast it to NGABannerListener and fire onRequestAd by hand. At that point no adStatus message may have been sent. After game.step(0) lets the ready path run, showing the banner should first give adFetchSuccess for page1 and then the shown status.